The patient rules tests leave two behaviours unchecked. The first is adding a patient while the network is not validated. The call then comes back from the cache with a 504. The form should show the creation-failure dialog, show no success panel, and store no local patient. The second is a first start without permissions, where the patient list should send the user to the permission screen. Both need pinning so regressions are caught.

Adding a patient needs the server. When the network is unvalidated, the request is answered from the cache with a 504 and never reaches the mock server. The test drives the real flow. It opens the list, waits for petrov's row, taps add_patient_button and waits for navigation_add_patient. It then fills in the name "Иванов Иван", types the birthdate as "15031988" and picks gender 0. Only after that does it call unvalidated() and tap next. It waits until the dialog texts contain patient_create_failure formatted with "504". It then asserts three things: "POST patient" is absent from server.calls, layout_patient_was_created is not shown, and searchByIdentityNumber("") returns nothing named "Иванов Иван". That last check guards against an optimistic local insert. I switch to unvalidated only after the form is filled, so the list's own loading is unaffected.

For permissions I open the list with grant = false. I read previousBackStackEntry from the nav_host_fragment controller and expect navigation_patient_list. This shows the list itself pushed the permission screen, rather than the user landing there some other way. I deliberately leave the permission destination's id unasserted. What matters is where the navigation came from. The helpers openList(grant), unvalidated(), dialogTexts() and io probably live in PatientsBase or its parents. Whether openList already takes a grant parameter still needs a look.